The browser-driven tests for the brand advocacy admin backend have no coverage of the participants tab. Nothing checks by real clicks that an admin can search participations by keyword and status, open one, see the participant's earlier participations, change its status with a reason note, add and edit an admin note, reopen it by its direct view link, and delete a participation. The missions test also never checks that switching a mission's inline active toggle makes its priority field read-only. These flows need end-to-end coverage so regressions in the admin UI show up.

Today BackendBrowserIT drives the missions tab through the Browser helper. It adds missions, edits propositions, and removes one through the confirm popup. It never touches the participants tab, so the whole admin side of participations is untested in a real browser. It also skips one visible side effect of the inline active checkbox: the mission's priority input becomes read-only. I want to assert that in the existing mission test, right after the removal and before it opens the edit form. I'll click the checkbox marked updateMissionInline for the second mission, then wait for `.brad-mission-priority` with the readonly attribute. That stays a cheap wait and needs no new plumbing.

For participations, the hard part is the fixture. A participation goes to whichever active mission the open-mission flow picks, and other tests leave missions active. So I first scrape the mission index with `get` and a regex. The regex finds every updateMissionInline checkbox whose value is true and collects its missionId. I then post ajaxUpdateMissionInline with val false for each one. Next I create two missions, "Browse A" and "Browse B", each with one active proposition. I activate one mission at a time and run the participant flow over HTTP: logout, processOpenMission, then terminate with an address equal to the title. Then I deactivate that mission again. Doing this over HTTP rather than by clicks keeps the browser part focused on the admin screens. The `post` helper and `MissionIT.id` already exist; I only need to add the `get` import plus the regex and Selenium ones. The regex depends on the attribute order in the rendered markup, which is brittle, so I'll check that order against the template. It is still simpler than a dedicated endpoint.

Both participations come from the same user. That gives the detail view something to show under "previous mission participant". So after opening Browse B I expect Browse A listed there, along with the address line "Browse B, Nice, France". The France part probably comes from mapping the country code FR; I'll confirm that in the view.

In the browser I search by the keyword "browse" and check that only my rows show up, not the "Flow" ones. I open Browse B through its `.mp-view` link. A small `row` helper waits for the text, then picks the table row that contains it. That way I don't rely on row order. Setting the status to 6 should alert "Status changed to Rejected". Adding a reason note with "Other" and no comment should alert "Note content is required", and with a comment the alert should echo it. The admin note goes through the same required check. After the first save, the button's data-mission-participant-action switches to update, and a second save edits the note instead of adding another.

Persistence is the main thing to pin down. I read the participation id off the status select and open `/backend/mp/view` directly, expecting status 6. Then I search by keyword and status 6, and only Browse B should come back. Opening it again, the admin note field should read "Called", not "Call back".

Last comes deletion. From the detail view I go back to the participants tab, search for "browse a", remove that row and confirm. Searching again must render the list, which I detect by waiting for "Total pages: ", and Browse A must be absent. Waiting for that footer first keeps the absence check from passing just because the list hasn't loaded yet.